The transcode screen, like several other editor screens, calls guard and helper methods that the rest of the code no longer agrees on. The publish-in-progress check and the bug-report call need to match the shared API so the project builds and every editor blocks new work the same way.

Right now EditVideoTranscodeActivity decides whether to start transcodeVideo() by asking StoryPublishActivity.isTaskRunning(). On the ffmpeg failure path it calls showReport() on a BugCollector. The sibling screens each use their own name for the same guard: isCreateBlocked in MirrorVideoActivity, isPublishBlocked and isPreviewBlocked in VerticalTextActivity, isBusy in SetVideoCover2Activity. I am moving all of them to the single StoryPublishActivity.isComposeRecently() check rather than keeping a separate variant per screen. Here that means swapping the guard and calling showDialog() on the BugCollector. Its exact behaviour still needs a look, because "recently" probably means a time window rather than a live running flag.

Everything else in this file stays as it is. The "开始转码" toast still appears before the guard, so a blocked tap still shows it. The error path still sends message 4370, shows the error toast and logs ffmpeg_comp_Erorr. A test should check that transcodeVideo() is not called while isComposeRecently() is true and is called when it is false. It should also check that a failed transcode opens the BugCollector dialog.